The helper class in androidx.activity that several adapters, fragments and handlers call into carries the name `d0_2`. That name says nothing about what the class holds or does. It serves activity names, establishment time offsets, the once-only feedback check, the initiator-as-respondent check, status icon reads, question loading and the finishing-activity guard. Anyone reading the feedback list or sync adapters has to open the class just to learn what a call like `d0_2.getEstablishmentTimeOffset` belongs to. The class should have a descriptive name that its callers and comments use, and behaviour should stay exactly as it is.

FeedbackListAdapter reaches into the `androidx.activity.d0_2` helper in several places while binding a row. `isEstablishmentFeedbackOnce` is called only when `EstablishmentId` is nonzero, and it sets `isEstablishmentFeedback`. `isInitiatorAsRespondent` gets the id as a string and decides whether the contact summary repeats the user name, giving "Ann To Bob and Ann" instead of "Ann To Bob". `getEstablishmentTimeOffset` shifts dates for in-sync rows and for the subtitle shown when there is no OfflineCapture row. `readEstablishmentStatusIcon` is called for nonzero ids. The comments around these calls also spell out `d0_2` by name, including the one explaining why `takeIfNotFinishing` must return a model because of the `!!`.

The logic is fine. The problem is the name. `d0_2` is unclear and tells a reader nothing. Every caller gathers establishment and activity lookups from the same store, so a name like `ActivityStore` describes what the class is. It also sits comfortably next to `FormQuestionLoader`, which already lives in the same package.

I could add a typealias, or keep `d0_2` as a thin forwarder, so callers move over gradually. I'd rather not. Two names for the same object is exactly the kind of confusion this is meant to remove. The set of callers is finite and known, so a single clean rename is simpler. Java callers such as MainModelObserver2 use the fully qualified `androidx.activity.d0_2`, and so do some Kotlin sites like ClickHandler and SeenClientFragment. Those need their qualified references updated, not just their imports.

In this file the change is mechanical. I replace the import, update the four call sites, and rewrite the comments so they name `ActivityStore.getEstablishmentTimeOffset`, `ActivityStore.isInitiatorAsRespondent` and `ActivityStore.takeIfNotFinishing`. Leaving stale names in comments would defeat the purpose. Arguments, conditions and the `!= 0` guards stay exactly as they are. The same goes for the order of calls, including the bare `readEstablishmentStatusIcon` call whose result is discarded. I'm not touching behaviour here, even where it looks odd.

The other callers need the same treatment:
- SyncOutDataAdapter, for `getActivityName` and the time offset
- OutFormAdapter, for the status icon and the once check behind its `> 0` guard
- FeedbackInFormAdapter
- MainModelObserver2
- ClickHandler
- QrScanHandler, for `takeIfNotFinishing`
- SeenClientFragment, for `loadAllQuestions` and its KDoc
- FeedbackFragment

The class itself needs renaming along with its file. I should also search the project for any remaining `d0_2` text, such as reflection strings, keep or proguard rules, or further comments. Anything that refers to the class by string would still compile but break at runtime, so that search needs a look.

This is behaviour-neutral, so the main check is that everything compiles and no reference to `d0_2` remains. The existing behaviour tests around the adapters are still worth running. They should pin the contact summary wording with and without the initiator-as-respondent flag for a nonzero establishment id. They should also check that date shifting for in-sync rows uses the establishment offset and leaves out-of-sync rows unchanged. Those results should be identical before and after the rename.